Several menu scenes give local variables misleading or meaningless names. In ScoreHelpMenu, the slot description text is called `titleText`, even though it holds the help description and not a title. Names should say what the object is, so the menu-building code reads correctly and is easier to maintain.

In ScoreHelpMenu.drawSlotDescription I build a yellow Text from scoreType.getHelpDescription(), apply setTextWrapOptions, position it on the frame and attach it. The local variable is called `titleText`. That name is probably a leftover from code copied out of a title-drawing method. It suggests a heading, while the object is really body text. The same habit appears elsewhere: AppRateMenu and AddMovesMenu call their message texts `titleText`, StartLevelMenu and BuyBoosterMenu use `ss1` for subframes, and a Medaglia instance is named `fish`.

The fix is only a rename. Here I'll use `descriptionText`, keeping the call, wrap options, position (width/2, height/4 × 2.55) and attach step exactly as they are. I'm not pulling out a shared helper even though several menus create, wrap and attach a Text the same way. That would widen the change, and the sizes, colours and parents differ from menu to menu. Since behaviour doesn't change, no new test is needed. A compile check and a quick look at the help screen layout are enough.